The main screen (app.resultutil.AppScreens.mainScreen) has no restart lambda. This file already gives the app nav host one, but when Compose needs to recompose the main screen on its own there is nothing to call. The main screen needs this so it recomposes correctly.

This file holds small restart helpers. Each one returns a (Composer, Int) -> Any? lambda that calls the composable again with the same arguments and the changed flags passed through E0.q_2.W(changed or 1). A_2 does this for appNavHost. The main screen is now being wired up, with its effects, saved states and bottom bar mapped through package da, so it needs the same kind of restart helper. Without one, its restart scope has nothing to re-invoke.

I'll follow A_2's shape exactly and not write some new form. The helper takes the systemBars controller, the nav controller and the NavigationViewModel, in the order mainScreen takes them, plus changed. It then forwards the composer and the adjusted flags. The "or 1" forces the force-recompose bit, as in A_2. The parameter order has to match mainScreen's signature, so I still need to check that. A test should confirm that invoking the lambda calls mainScreen with the same arguments and with changed having bit 1 set.